In the question screen, the highlight on the multi-answer label looks up the app's colours through the fragment's nullable `context`. Getting the label colour should depend on a context that is present, rather than passing a possibly-null value. This matters because the code is being tidied for nullability alongside other call-site cleanups.

Today QuestionFragment builds a spannable from R.string.multianswerLabel. It colours characters 46 up to 56 with a ForegroundColorSpan whose colour comes from AppComponents.from(context).colors().labelColor. It then bolds and italicises the same range. In a Kotlin Fragment, `context` is nullable, so the colour lookup is handed a value that may be null. That is probably either a compile-time mismatch or a deferred crash inside AppComponents, depending on the signature of `from`. I will switch to requireContext(). It fails right away with a clear message if the fragment is detached, and otherwise passes a non-null Context.

The other options are a `context?.let` guard or a `!!`. A guard would quietly skip the colouring. `!!` gives a vaguer error. This code runs while the fragment is showing its views, so the fragment should be attached and requireContext() fits. The span offsets and the bold-italic span stay as they are. Related edits elsewhere in the project rename checkExplanation to findCurrentQuestion in ExplanationViewModel and move QuestionEditor to answer.setStatus. Callers of both probably still need a look. A test should check that the label shows the label colour over 46 to 56 when the fragment is attached.